The Bluetooth event receiver starts several background jobs: handling the adapter turning off, importing bonded devices when the adapter turns on, replaying a device seen after a rename, and tracking a newly bonded device. Each of these job classes still takes a trailing argument that every caller passes as null. The constructors should take only the service and the device they actually use, so callers stop passing meaningless placeholders.

In the adapter state branch, state 10 means off and 12 means on. There, and in the rename and bond branches, the receiver builds AdapterOffHandler, BondedDevicesImporter, DeviceSeenReplayer and DeviceSeenTracker with an extra null as the last argument, then hands each to w_2.r on service.scope with mode 3. That trailing parameter looks like a continuation slot that launching the job never fills, so every caller passes null. I'm dropping it from the four constructors. The other option is to keep the parameter and let it default, but nothing passes a real value, so the slot only adds noise at each call site.

The constructors are defined in other files, and that is where most of the work is. I need to remove the parameter there and check how each class uses it, for example whether it forwards it to a superclass or reads it inside its body. I also need to search for any other place that constructs these classes with the old arity. The launch calls themselves keep the same scope, nulls and mode, so runtime behavior should stay the same. For a test, I'd drive adapter state 10 and 12, a rename, and a bond event, then check that the matching job runs with the right service and device.